When the JS side asks to choose WeChat invoices, it sometimes gets no answer. If the WeChat service is unavailable, or the network or parse step fails, no callback is made and the page waits forever. Every call should end in a reply, with an error code and message on failure, so the page can recover.

In getWeChatInvoices, everything happens inside a check that mService is non-null. The field comment already says that when it is null the method does nothing and no reply is sent. Inside, the async request's onFail is an empty method, and its comment admits that network or parse failures never reach the JS side. So in two paths, function.onCallBack is never invoked and the caller hangs.

I will fill both gaps with the same error shape: a JSON object with errCode -1 and an errMsg, passed to function.onCallBack. In onFail I reuse the localized string LanguageUtil.getTextFromId("208980", "微信发票相关参数异常"). For the null-service branch I add an else with a plain "wechat service unavailable" message. Each JSONObject build sits in a try/catch, as elsewhere in the file. The two comments need updating to match.

A test should check that a null mService, and a failing request, each produce exactly one callback with errCode -1. It should also check that the success path is unaffected.